The packet and frame classes mark their ByteBuffer parameters on packet and parse with an unclear annotation, d_2, pulled from a package named jf. The goal is to use the standard JetBrains @NotNull instead, so the non-null contract is readable to people and to IDEs and analysis tools across the protocol codecs.

Right now TopicRangeFrame imports jf.d_2 and puts @d_2 on the buffer argument of both packet and parse. Each method calls super, then writes or reads initTopicId and topicsSize as two shorts. The annotation is meant to say the buffer must not be null. Its name says nothing, and it probably depends on a package that has no place in this SDK. Many sibling classes carry the same pattern, including SetAttributeResponsePacket, ThingModelCloudPacket, GatewaySearchFlagFrame and SysEventPacket, so I am treating this as one sweep rather than a fix to a single file.

I will swap the import for org.jetbrains.annotations.NotNull and put @NotNull on both parameters. Only the annotation changes; the serialization order and field handling stay the same. I could drop the annotation entirely, but that would lose the stated contract. The build still needs a look to confirm the JetBrains annotations dependency is on the classpath, and I will search for any remaining jf.d_2 use, including the superclass overrides. A round-trip test that packs and then parses initTopicId and topicsSize should still pass unchanged.